The confirmation dialog in the order screens is only a stub. It prints the title, message and confirm text as plain text, so users see no real dialog and cannot confirm or dismiss anything. It should show the proper merchant confirmation dialog, with working confirm and dismiss actions.

Right now showConfirmDialog only calls m7_2.text three times, once each for the title, the message and the confirm text. It never uses onConfirm or onDismiss. That means it renders loose text with no buttons, and no callback can ever run. A real confirmation dialog already exists as merchant.MerchantScreens.ConfirmationDialog, which takes the same title, message and confirm text plus the two actions. The fix is to delegate to it, cast the composer to ComposerImpl, and pass changed through as it is.

ConfirmationDialog probably expects b9.Function0 for its actions, while this method takes b9.a_2. I would rather not change this method's signature and touch every caller, so I'll convert the actions at this boundary. If an action is already a Function0, I pass it unchanged. Otherwise I wrap it in a Function0 whose a() forwards to the original action's a(). A test should check that pressing confirm runs onConfirm and dismissing runs onDismiss, and that both the passthrough path and the wrapped path reach the original action.